The networking helper class has names that say the wrong thing. The read-timeout constant used by the no-retry client is named as if it were 20 seconds, but it holds 40, and the comment repeats the mismatch. The public method that copies the HTTP client's cookies into the WebView's cookie store is called SetCookie2, which says nothing about its job. I want both renamed to match what they do, with no change in behaviour, so readers stop misjudging the timeouts and the cookie hand-off.

Right now getNoRetryClient builds from getClient().newBuilder() and sets readTimeout twice. The first call uses 500 ms and the second uses READ_TIME_OUT_20, so the second wins. READ_TIME_OUT_20 is declared as 40, which means reads actually wait 40 seconds. The comment already says "(40 s)" next to the misleading name. Anyone tuning timeouts from the names would assume 20. The fix is a rename to READ_TIME_OUT_40, which matches the pattern of CONNECTION_TIME_OUT_40. Changing the value to 20 is the wrong move, because that would silently shorten reads for every caller of the no-retry client. I'm leaving the redundant 500 ms call in place since it has no effect. The field is private static, so the rename stays inside this class. The comment gets updated so it names the new constant.

SetCookie2 takes the cookies mCookieJar returns for a url and pushes them into the WebView CookieManager, so copyCookiesToWebView describes it. It is public, so every caller has to change along with it. WebUrlActivity.initData is one caller. I still need to search the project for any others, including reflection or string references, before renaming, because a direct caller I miss will fail to compile, but a missed reflection or string reference will only fail at runtime.

Nothing about behaviour should change. A useful check is a test asserting that getNoRetryClient().readTimeoutMillis() equals 40000 and connectTimeoutMillis() equals 40000. A WebView cookie test is harder to run on the JVM, so for the cookie side a successful compile plus a manual page load that relies on the login cookie is probably enough.